In the stamp template picker, tapping a template whose download fails (the zip is missing) or whose download is not a valid zip can leave the progress dialog open, or can behave as if a stamp was chosen. A failed download or unzip should close the progress dialog, save no stamp, and return no result. That way the user is never stuck behind a spinner and never ends up with a broken template selected.

The existing test next to this one shows the happy path. Tapping a row stores "stamp_id" in SharedPrefs, and no dialog other than a ProgressDialog stays up. The failure path is not pinned down. I want coverage for two separate failure kinds: an address that answers with not-found, and an address that answers with something that is not a zip at all. The first fails during download and the second fails during extraction, so they probably run through different error branches in the activity. Each branch has to dismiss the progress dialog and leave the selection alone.

I drive the test from the cached list rather than the network. I set "isdatathare" to false and save two Data entries under "stampdata" with saveArrayList. That needs imports for saveArrayList and for the stampmodel Data class. I then open StampTemplateActivity and click each row of rvStamp in turn. After each click I wait until the latest ProgressDialog is no longer showing. If the activity left it open, that wait would fail, which is exactly the hang I want to catch. At the end I check that "stamp_id" is still -1 and that the activity's resultCode is 0, meaning no RESULT_OK was set. If either branch currently misbehaves, the activity's error handling still needs a look.